The settings activities, including the About page, are indented with two spaces, while the project's Kotlin style uses four. This inconsistency makes these files look out of place and makes diffs noisy when the files are touched later. Reformat them to four-space indentation without any change in behavior.

AboutUsActivity creates an AboutUsPresenter and, in onCreate, sets the activity_about_us layout. It attaches the presenter to the content view and binds it with an AboutUsHolder. getPageName returns "ABOUT_US", and onDestroy destroys the presenter before calling super. All of this uses two-space indentation. SettingsActivity, FeedbackChannelActivity, ProfileEditActivity and VideoCodeInputActivity share the same two-space layout, so the fix is a mechanical re-indent to four spaces across the group rather than hand edits to one file. Running the project's formatter is probably the most consistent route, if one is configured.

Only whitespace should change. Statement order, including destroy before super.onDestroy, the page name string and the binding calls must stay exactly as they are. The only places needing attention are nested blocks such as the click listener in VideoCodeInputActivity, where closing braces need to land at the right depth. No new test is needed. The check is that the build still compiles and that a whitespace-ignoring comparison comes out empty.